ValidateInstall has redundant constructs that static analysis flags: a needless explicit unboxing when reading the FTP port, and a needless String copy of the checksum when writing the install file list. The code should read cleanly, with no change in behaviour or output format.

When connecting, the code reads the port with Integer.getInteger("ebftp.port", 21) and calls intValue() before passing it to setRemotePort. Autounboxing does the same thing, so the call is noise. Null is not a concern, because the overload with a default of 21 never returns null. In createList, each file's MD5 is wrapped in new String(...). I believe getMD5Checksum already returns a String, so the wrapper only makes a copy. I need to confirm that return type before I drop it. If it returned a char[] or byte[], removing the constructor would write the array's toString into the list and break validation.

This is the same kind of cleanup as the redundant casts and temporaries being removed in Traits and PasswordGenerator, so I am keeping the edit minimal and not restructuring anything. A test should check two things. First, a generated list line still has the form path, "\u00a4\u00a4", hex checksum, newline, byte for byte as before. Second, setting the ebftp.port property still overrides the default port of 21.